The result wrapper the app uses for async responses, Resource2 with its Success and Failure cases, exposes its payload and its error through accessors with one-letter names. Code that branches on login sessions, versioning answers, app config, enrichment tokens and MSISDN lookups therefore reads as chains of single letters, and even comments have to cite those letters. Callers should be able to get the payload and the error through descriptive accessors, with the same behaviour in every flow: splash, login, movements, line detail and the rest. That lowers the chance of reading the wrong field.

Right now every consumer of Resource2 reaches into it with b() for the payload and a() for the error detail. In the splash screen this covers the session observer, the versioning check that decides between showVersioningPopUp and getAppConfig, the app-config callback that feeds loadMenu and setWereAreMyLinesTip, the enrichment token, and the two places that decide whether enrichment passed by testing the MSISDN string. The failure paths call a() and then chain into the error detail's own accessors, c() for the ERR-STATUS-01 fraud code, j(true) before postError, and getStatusCode() for the "505" version case. The logic works. The problem is that a() and b() say nothing, and it is easy to swap them without noticing.

The fix I want is a plain rename at the wrapper level, to getData() for the payload and getError() for the error. I will then update every caller. I am not adding a helper layer or keeping the old names as aliases, because aliases would leave two spellings in use. Most existing callers already follow a simple pattern: instanceof, sometimes a cast, call. A rename therefore stays mechanical and keeps each condition's shape. The accessors are probably declared on Resource2 itself, and I need to check that. Several callers, such as resAuth.getData() and resource.getError() inside the splash observers, call them on the base type without a cast.

I am leaving the error detail type's accessors alone, c(), d() and j(). Renaming those is a separate job, and mixing it in would widen the change across every error-handling path. So expressions like getError().c() keep their second hop as it is today.

Behaviour has to stay the same, which means keeping every null guard and every ordering. The app-config branch still checks getData() != null before loadMenu, and the attivaSim check still guards the listeners. The versioning branch still requires a non-null message and a popup type other than ServiceType.NONE. The enrichment checks still combine instanceof Success with a non-empty string. Some call sites use raw types, such as ((Success) resource).getData() and ((Failure) resource).getError(), and those should compile just as the old forms did. MovementsViewModel builds a Failure that also carries data, new Failure<>(resource.getError(), model). That shows a Failure can hold a payload too, so getData() must not assume Success only.

Beyond this fragment, the same rename has to go through LoginViewModel, MovementsViewModel, LineInfoDetailFragment and the other files that consume Resource2. That includes comments that mention the old names, like the fraud-dialog note that talks about ERR-STATUS-01 in the error's c(). If any callers are written in Kotlin, they probably use property syntax and need a look too. A repository-wide search for .a() and .b() on these types is needed, but it must leave unrelated classes that happen to have methods with those names untouched.

The compiler catches most of this. Beyond that, a test should check that Success returns its payload through getData(), that Failure returns its detail through getError() and any attached model through getData(), and that base-typed calls give the same results. On the splash side, I would cover the ERR-STATUS-01 fraud path, the 505 two-button path, the popup-versus-app-config decision, and the enrichment decision with an empty MSISDN, a present MSISDN and a non-Success value. That confirms no branch changes meaning.